The static field that ExploreActivity uses to hand data to explore screens is named sharedCapabilities. It actually holds whatever item the user tapped: services, profiles, video sources, PTZ configurations and so on. The misleading name invites mistakes, so the field should have a name that reflects what it carries.

Today ExploreListAdapter stores the tapped item's data in ExploreActivity.sharedCapabilities and then starts that item's screen. The video analytics configurations screen casts that field to GetVideoAnalyticsConfigurationsResponse, and its comment says the value may be null. Other screens cast the same field to their own types: GetServicesResponse, a list of Profile, a list of PTZConfiguration, GetAudioSourcesResponse. So "capabilities" describes none of what passes through the field. I want a plain rename to selectedItemData rather than one typed field per screen. One slot per tap matches how the adapter already works, and it keeps this step a rename with no change in behaviour.

Every reader, the adapter's write and the declaration in ExploreActivity all need the new name, and so do comments that mention the old one. That includes the source and encoder configuration screens, which read their own static fields instead. The null case stays the same: after a restart the field is empty and screens must handle null as they do now. The compiler enforces the rename. A useful test checks that tapping an item leaves the item's data in selectedItemData before the screen opens.